The save button on the welcome-message screen, and click handling on many other screens, goes through `i_2.c`, a helper whose name says nothing. It should use the standard RxBinding click stream instead, so the code is readable and maintainable. The one-second tap throttling must stay exactly as it is.

Right now `i_2.c(binding.saveButton)` produces a click stream. `throttleFirst(1, TimeUnit.SECONDS)` keeps only the first tap in each one-second window. The subscriber calls `viewModel.setWelcome(binding.getParam())`, observes the result against this activity, shows a toast and finishes. Nothing about `i_2` explains what it is. I want the well-known `RxView.clicks` from rxbinding3 in its place. It keeps the same Observable shape, so the throttle and subscribe chain stays untouched. I could rewrite each site as `setOnClickListener` with a manual timestamp check. That would change behaviour in subtle ways and scatter debounce logic across screens, so a drop-in swap is cleaner.

The same swap applies to the other activities and fragments that import `i_2`. In one fragment the `c.v.a.e.b1` import must stay. The subscriber lambdas ignore their argument, so the emitted value type shouldn't matter. `RxView.clicks` takes over the view's click listener. I still need to confirm that `i_2.c` did the same, and that rxbinding3 is declared as a dependency in the build. A test should pin down that two taps within one second trigger a single `setWelcome` call, and a tap after the window triggers another.